The Dagger factory for SetPinFlowFragmentViewModel declares its two dispatcher dependencies, `dispatcher` and `ioDispatcher`, with a type named `n0_2` imported from `kotlinx.coroutines`. That name is unclear and does not read as a real coroutines type. It probably does not resolve against the library at all, so the factory can't be built or read with confidence. The factory's dispatcher slots should use the coroutines library's actual dispatcher type, `CoroutineDispatcher`. The seven-argument order and behaviour must stay exactly as they are. The other view-model factories that use the same odd type need the same fix, so that the dependency graph compiles consistently.

SevenDependencyViewModelFactory holds seven providers and passes them by position through the constructor, `create` and `newInstance` into SetPinFlowFragmentViewModel. Five of them are repositories. The last two, `dispatcher` and `ioDispatcher`, are typed as `Provider<n0_2>`, with `n0_2` imported from `kotlinx.coroutines`. I can't tell what `n0_2` is meant to be. The view model's parameters are named for dispatchers, and the sibling factories use the same type in the same role. LoginUseCaseFactory, TwoDispatcherViewModelFactory and the two face/finger detection factories all have it, so it almost certainly means `CoroutineDispatcher`. I'll verify that against the SetPinFlowFragmentViewModel constructor before relying on it.

The fix is to import `kotlinx.coroutines.CoroutineDispatcher` and use it for the field, constructor, `create` and `newInstance` signatures. I'm not keeping `n0_2` and defining an alias or class under that name, because that would just preserve an unreadable name and invent a type inside someone else's package. Qualifier annotations to tell the two dispatchers apart would be a separate design change, so I'm leaving them out here. The argument order stays exactly the same.

The same-type hazard remains after the rename. Both dispatchers are still one type, so a swap between them would compile silently, and the javadoc's warning about keeping all three signatures aligned still applies. The inline comment in `newInstance` still says the two are `n0_2`. I should reword it to name the real type so it doesn't mislead. The same stale wording sits in TwoDispatcherViewModelFactory's javadoc.

Beyond this file, each factory that mentions `n0_2` needs the same swap. LoginUseCaseFactory also imports `inject.Provider` where `javax.inject.Provider` is meant, and that wants correcting at the same time. I still need to search the project for any other reference to `n0_2`, including Dagger modules that bind the dispatchers.

A test should build the factory with seven providers, giving the two dispatcher slots distinct `CoroutineDispatcher` instances. It should then check that `get()` and `newInstance` hand the `dispatcher` instance to the view model's dispatcher parameter and the `ioDispatcher` instance to its IO parameter, so that a future reordering is caught.